In the talk list flow screen, pulling to refresh while the next page is still loading wipes the list. The page that then arrives is appended to an empty list, so earlier items disappear. Also, a reply sent after a refresh can be attached to the wrong item, or to one that is no longer listed. The list should stay whole and replies should land on the item the user tapped.

Right now onRefreshBegin always clears mTalkItemModels. It only skips getTalkListFromNet(0) when isGettingdata is true. So if a load-more request is in flight, the list is emptied, and the in-flight page's processResponse appends its items to nothing. The adapter also isn't told about the clear. My fix is to clear only when no load is running, and to call mAdapter.notifyDataSetChanged() right after clearing. If a load is running, the refresh is left to it, and its items join the list as it is. I prefer this to cancelling or restarting the in-flight request, which would need more state.

The comment success callback uses mPosition, which was captured when the comment button was tapped. A refresh, or probably a fold, can move or drop that item before the reply returns. So I'll recompute mPosition with indexOf(doCommentModel) in done() and keep the existing -1 guard. The sibling list activities need the same treatment. Tests should cover two cases: pulling to refresh during a load-more keeps the full count with the newest item first, and a reply sent after a pull leaves the count unchanged.